The preloaded reward video's periodic readiness check runs on a background timer thread. When the ad is not ready it reloads from there, so SDK calls and listener callbacks such as onADError can arrive off the main thread, where game code does not expect them. Re-initialising the ad manager also leaves earlier handlers' periodic checks running next to the new one. The readiness check and any reload it triggers should run on the main thread. Only the newest reward-video handler should keep a periodic check going.

Right now `init` in StYXPreLoadRewardVideo schedules an anonymous TimerTask on the static `mAdTimer`, which every instance shares. Every `mPreLoadTimerSpan` seconds it stamps `mLastReqTimeCount` and calls `isReady()` directly on the Timer thread. Since `isReady()` reloads the ad when it is not ready, the load call, and so the SDK's error and load callbacks, probably come off the main thread. Nothing also ever cancels the task. When the manager is set up again and a new handler instance runs its first-time setup, the old handler's task keeps firing forever against its own ad.

The fix I want is for the task to hop to the main thread with `act.runOnUiThread`, calling `isReady()` there. That means making the `act` parameter final so the inner class can capture it. The activity is already in hand, so I don't need a new Handler. I'll leave the `mLastReqTimeCount` stamp on the timer thread as it is, because it is a plain field write. To stop tasks piling up, I'll keep the current task in a private static field. Before scheduling a new one, I cancel the previous one, so only the newest handler's check survives. A static field fits because the Timer is static too. A per-instance field would not let a new handler reach an old handler's task.

The test should re-init YXAdManager with a one-second preload span and init the registered reward-video handler with a listener that records whether `onADError` runs on the main looper. It should then force the SDK point's status so loads fail, wait past a tick, and idle the main looper. It must assert that at least one error arrived and that none came off the main thread. It should restore the status in a finally block so later tests are unaffected.